The settings screen code in this file does not compile. It calls helper objects and layout symbols that do not resolve, such as ComposeHelpers, Effects, ComposableLambdaFactory and unclear names like u1_2.c and y_2.p0, and it imports types under package paths that do not hold them. I want the file to build against the real Compose runtime, UI and foundation APIs and against the app's existing classes, while behaving exactly as intended: the focus-coloured label row, the "always authenticate" toggle that saves each change, the help/settings toolbar with its clock, and the program label text.

ComposeLambda2 is one lambda class that switches on kind. Kind 0 emits a Row-like layout node holding a label whose colour follows a focus state. Kind 1 remembers a preference value in a mutable state, relaunches a sync effect whenever that value changes, and renders a ListButton with the value as trailing content. Kind 2 lays out two toolbar buttons, a spacer and a trailing clock. Kind 3 builds a program label from channel, season, episode, title, date and time range. The control flow is sound. The problem is that almost every call goes through a name that does not resolve.

The root cause is vocabulary. The file reaches Compose through wrappers that the project does not provide. Some imports name real types under the wrong package: the navigator is really NavController, and PreferenceStore lives in app.keys. State and MutableState are also used without type arguments. I map each one onto what actually exists. ComposeUiNode.Companion provides the node setters (Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion, SetModifier). Composer.materialize replaces materializeModifier, mutableStateOf replaces the state helper, and the runtime's composableLambda(composer, key, true, block) replaces the factory. fillMaxSize, width(8.dp) and Arrangement.Start replace the unclear layout symbols, and plain StringBuilder.append replaces y_2.p0. Where names are used often in the body, I alias them on import (ScreenNavigator, LiveValueState, Alignments, ToolbarTrailing, SettingsItems, ColorHolder, ToolbarButton). That keeps the body readable and the edit small.

Some of the real APIs are marked internal, including invalidApplier. A file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE is the practical way to reach them. Rewriting the node emission with the public Row composable would be cleaner, but that needs a @Composable context, and this class calls everything from a plain invoke with an explicit composer. Kotlin also refuses to let non-composable code call a composable. So for rowMeasurePolicy, Spacer and LaunchedEffect I go through a small Java bridge, ComposeKotlin, which forwards to the compiled forms that take the composer and changed flags as trailing arguments. The Updater calls become app.compose.set, init and reconcile. I still need to confirm that those top-level functions exist in app.compose with these signatures.

Several details need care. The casts become State<*> and MutableState<*>, so focusState.value as Boolean still throws on a non-Boolean value, as the comment says. Node emission still bails with invalidApplier when the applier is not an Applier. The setter order stays fixed: measure policy, locals, key hash, then the deactivation assertion, then the modifier. The skip condition remains (changed and 0x11) != 16. In the label builder, season 0 still gets no season label. The range form still needs both indexNumber and indexNumberEnd. The two-argument append must add its pieces in order, with the trailing separator after the value.

Other classes have to line up with this file. The preference key becomes AuthPreferences.ALWAYS_AUTHENTICATE. PreferenceSyncLambda must write state.value under that key into the store. UiUtils must supply the date and time formatters, and DateLabels its flags. ToolbarContent must supply the help and settings icon lambdas. TextComponents.caption, ListButton.ListButton, OverlayButton, showClock and the TvModalColors colour fields are the names I now call. Each one still needs a look to confirm its parameter list matches the long positional argument lists kept here.

First, a test should confirm that the module compiles. Beyond that, it should check that toggling the setting updates the stored preference each time, and that the label colour switches between colorHighlight and colorText with focus. For the program label, it should check that season 0 omits the season text, that the episode range is used only when both ends are present, and that the time range always ends the string.